Three problems show up after the app is restarted or rotated. First, if the note search is open when Android kills and restores the app, deleting or renaming a note leaves the grid and its taps out of step: the grid can show notes that are not filtered, or notes that no longer exist, and a tap can open the wrong note. Second, the note menu and its dialogs are lost on rotation. Third, renaming a note to a name that is already taken, or a rename the database refuses, can leave the note folders out of step with the notes. All three need fixing and covering by tests.

The search text watcher in MainActivity, in afterTextChanged, filters tmpNoteList. That list is noteList on a fresh start, but after recreation it comes from saved state and is never refreshed. The delete path and the onActivityResult refresh reload noteList and then point the grid's adapter at the full noteList, even with the search bar open. The comment there says item clicks go through the filtered list. So after a delete or rename while searching, the grid shows one list and the clicks use another. After a restore, typing again searches an old snapshot, so deleted notes come back and renamed notes keep their old names.

The code itself suggests reloading tmpNoteList at each refresh. I would rather drop it as the search source: the watcher should filter the current noteList. Each refresh should recompute noteListFiltered from noteList and mSearchQuery, and the grid should show the filtered list whenever mSearchOpened is true. Closing the bar clears the text, which filters noteList with an empty query and so shows every current note. The comments near the savedInstanceState branch and in closeSearchBar still describe the tmpNoteList behaviour, so they need rewording.

MyCustomDialogs keeps noteName, dialog_type and message in fields set by a constructor that takes arguments. A fragment the system recreates comes back through the no-argument constructor with those fields empty. onCreateDialog then switches on a null dialog_type, so the dialog probably fails. I will store the three fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. The Lint comment about this should then say that the state is kept. For the note menu, the choice after rotation still has to reach the new activity and start the edit for the right note.

In NewNoteActivity, a rename first renames the folder, then updates the database name, then the item paths. If the target folder already exists, it belongs to another note. How renameTo behaves then depends on the platform, so the rename should be refused up front with the same NOTE_NEW_NOTE_ERROR dialog that creating a note uses, and the screen should stay open. If the folder rename works but the database update fails, the folder is currently left under the new name with no row for it. Renaming editFileDir back to fileDir in that branch keeps the folder with its row.

The tests need to pin these down exactly. For the search case I need a real process restore, not just recreate(). That means writing the saved Bundle through a Parcel and reading it back with a class loader, since that is where the stale list used to come from. Then I delete the second filtered match and check that only "shopping list" is listed and that tapping index 0 opens it. Next I rename through the edit screen and check the filtered grid shows "my list". Finally I close the search and check that the notes are exactly "my list" and "Shop hours".

For rotation I check that a SAVE dialog shows the same message after recreate(). Then I long-press, rotate, pick EDIT, and check that the edit intent carries "Trip". For the rename guard, I rename "Trip" to "Holiday" and expect the error dialog, an open screen, both folders still there and both rows unchanged. I also create a "Ghost" folder with no row, which forces the database failure, and check that it keeps its name and that no "Other" folder appears.